The array holding the calibration EEPROM contents goes by different names in different places: sampleXs in the nine-point screen and paramBuffer in the 25-point path. Neither name says what the array holds. It should carry one clear name everywhere, so readers can see that the read and write threads share the same EEPROM buffer.

In this thread, run() passes calibActivity.sampleXs to Native.setEEPROMData, always posts what=7 to Calib9Pts.calibHandler afterwards, and the class comment describes the write in terms of sampleXs. The name suggests X coordinates of touch samples, but the array is really the EEPROM image that the read thread fills and this thread writes back. The 25-point code calls the same kind of buffer paramBuffer, which is just as vague. I'm renaming the field to eepromData on the owning activity and on every reader and writer, in both calibration paths, instead of picking one of the two existing names, since neither tells you what the array holds.

Nothing else in this thread changes. The sendMessage call, code 7, and ignoring the write's return value all stay as they are. Callers elsewhere still need a look. The Calib9Worker's third buffer, sampleYs, becomes calibrationData in the same pass. A build plus one read-then-write calibration round trip should confirm that codes 3/4 and 7 still arrive.